The lyrics screen and the music screen use field names that say nothing about what the fields hold. The lyrics screen keeps the song title in `main`, the asset path in `project_nmr`, the loaded lyrics text in `projectTile`, and the lyrics TextView in `mainstite`. The music screen keeps the title in `main` and the app name in `people`. This makes both classes hard to read and maintain. The fields should be renamed so each name says what it holds. Behaviour must not change: the same intent extra keys, the same asset loading, the same URL built.

In the lyrics activity, `onCreate` reads the "mainText" and "assetlirik" extras into `main` and `project_nmr`. It sets the screen title from `main` and finds the lyrics TextView as `mainstite`. It then starts `ContentLirik`, which opens `project_nmr` from assets on a worker thread, reads it into a buffer sized by `available()`, and stores the decoded string in `projectTile`. `onPostExecute` then puts that text into `mainstite`. The play button passes `main` to the music activity under the "main" key. None of these names says what the field holds, and `projectTile` looks like a title when it actually holds the lyrics body.

I am renaming only: `main` becomes `title`, `project_nmr` becomes `assetPath`, `projectTile` becomes `lyrics`, and `mainstite` becomes `lyricsView`. The IOException variable called `statement` becomes `e`. I could also rename the intent extra keys "mainText", "assetlirik" and "main", but those strings are a contract with the sending activities, which I have not checked. So I keep them exactly as they are. The same reasoning applies in the music activity. There, `main` becomes `title` and `people` becomes `appName`, but it still reads extras named "main" and "people".

The comments that mention the old names need updating too. One says that without extras the fields stay null and the title is set to null. Another says the background task depends on the asset path being assigned before `execute()`. In the music activity, `appName` is still overwritten by the app name resource right after the extras are read. The URL is still the SiteSound string followed by "appName - title", or by the null title in the else branch. I keep that logic and only update the comments to use the new names. The lyrics fields are `public`, so before renaming I probably should search the project for any outside references to `main`, `projectTile` or `project_nmr`.

Because nothing should change in behaviour, a test should check that outcomes match. Starting the lyrics activity with "mainText" and "assetlirik" extras should set the screen title and show the asset's text in the lyricsfull view. Tapping play should pass the same title under "main". The music activity should load the same URL as before, both when a title is present and when it is absent.